When several apps in the catalogue list are downloaded at once, their progress reports interfere with each other. One download's progress can suppress or distort another's, so users see wrong or stalled progress. Each download should track its own progress on its own.

Right now `lastProgress` is an int field on the adapter, so every `DownloadUtil.OnDownloadListener` created in `convert` for any row reads and writes that one value. When two downloads run together, one listener's last value becomes the baseline for the other. Any progress check against `lastProgress` then compares against the wrong download, and updates get dropped or jump. The field also survives from one download to the next, so a new download of the same or another app may start from a stale value instead of 0.

The simplest fix is to move `lastProgress` into the anonymous listener as its own field, starting at 0. Each download then gets a fresh counter and the adapter holds no state about downloads. I'd rather not key a map by app title. Listener-local state is what the code needs, and it dies with the listener. I still need to confirm that nothing else in the adapter refers to the old field. A useful test would start two downloads and check that each one's progress stays independent.